When the switch port list request fails and the response has an empty "message" (for example {"data":"","message":""}), the user sees a blank error instead of the standard "get failure" text. Empty messages should fall back to the default failure prompt, like missing ones.

In getFailureMessage, I first read "data" from the result and fall back to "message" when data is empty. The final fallback to model.getFailureString(R.string.oasis_get_failure) only fires when msg is null, so an empty-string message passes straight through. The comment above even says the empty string is returned as is. That is the gap: a server reply with both fields empty gives the user an empty toast or label. The Chinese comment on the fallback already says the default is meant for when neither data nor message can be obtained.

The fix is to use TextUtils.isEmpty for the final check too. That matches the check already used for data and covers both null and "". The comment needs updating to say the default is used when message is null or empty. A test should check that {"data":"","message":""} and a response with neither key both yield the default string, that a non-empty data wins over message, and that "busy" is still returned as is.